When a signed-in customer has never placed an order, the banners at the top of the home page do not open anything when tapped. Customers with order history get taken to the product search for the banner's category. New customers are the ones a promotional banner most needs to reach, so a banner should open that category search for every user with a chosen location, whatever their order history.

In the home page, the banner images (the pages of `viewPager`, backed by `event_array_url`) load for a user with no orders. Tapping one still does not start `SearchProducts`. My guess is that the code handling an empty response (probably the orders or a related lookup) returns early or leaves something null. It should instead carry on with an empty list, so the banner click wiring still runs. I would rather treat "no data" as an empty collection and keep going than add a special-case branch for new users. The same pattern probably sits elsewhere. The auto dashboard's `menuRecyclerView`, for example, should end up with an adapter holding zero items rather than no adapter at all, and its test expectation has to follow that.

The test should use a user with no orders (contact 9123456780) who has chosen Maharashtra and Pune. It should wait until the `HomePage` fragment is in `R.id.frame`, its pager has an adapter and `event_array_url` holds two entries. It then clicks the first page's `R.id.image` and asserts that the next started activity is `SearchProducts` with `selectedName` set to "Grocery". The edit to the users table has to be undone afterwards with `StandIn.keep` so other tests see the original rows.